In the restore screens, both the local restic restore and the cloud account restore, there is no way to open a single app's backups and look at them on their own page. Users want to go from an app in the restore list to a detail view. That view should list every snapshot of that app for the right user, show which data types each snapshot holds, and let them pick and restore one snapshot from there. Today the detail routes that the list navigates to go nowhere. This matters because users cannot restore a chosen older snapshot of one app without picking it out of the crowded full list.

The main navigation graph already registers the restic and cloud restore pages and their files-restore variants. The cloud ones read accountName from the route arguments. The restore package now has two route constants for per-app backup detail pages. The restic one carries userId and packageName. The cloud one also carries accountName. The restic list also has a "Backup details" action, which navigates to a path like restic_restore_detail/0/com.example. None of these routes are registered in the graph yet, so the detail screen can never be shown. What is missing is the wiring: importing ResticBackupDetailPage and CloudBackupDetailPage with their route constants, and adding a destination for each.

Route arguments arrive as strings. For userId I parse with toIntOrNull and fall back to 0 when the value is missing or malformed. Zero is the primary user, so a bad value shows user 0's backups and does not crash. packageName and accountName use orEmpty, the same as the existing cloud destinations. Unlike the list pages, the detail pages don't take navController. They restore in place and stay put, so I pass only the parsed arguments and let each page get its view model through its default hiltViewModel. I could have passed the whole back-stack entry, but explicit parameters keep the pages easy to drive directly in tests.

A test should check two things. Clicking "Backup details" in the restic list lands on restic_restore_detail/0/com.example. The detail page, composed with user 0 and com.example, shows the snapshot's data types and restores the chosen snapshot's data over changed files. The cloud route's URL encoding of accountName probably still needs a look wherever links to it are built.